Watched marks for titles and episodes need to be stored per profile on the device. Marking an episode again should replace its earlier mark rather than duplicate it. Unmarking should remove only the chosen episodes of one series. One profile's marks must never appear in another's. Without this, watched progress cannot be kept reliably across profiles.

The profile settings store test already covers ambient settings and resets on profile switch through the shared `factory`. I am adding a preferences class on the same per-profile DataStore factory that keeps the watched list as one JSON string. For that to work, `WatchedItem` has to become `@Serializable`. Replacing by `mutationKey` fits better than appending and deduplicating on read: the stored list stays small and the latest mark wins. Unmarking episodes filters only items of that series with a non-null season and episode whose pair is in the requested set. That keeps a title-level mark, or another series' marks, from being touched.

The test needs to pin down three things. First, after marking episodes 1 and 2 at time 10 and then episode 2 again at 20, the flow yields timestamps 10 then 20, which shows the mark was replaced, not duplicated. Second, unmarking (1,1) leaves only (1,2) in `watchedKeys`. Third, profile 2 sees an empty set, which proves the isolation.